When termination of an ObjectOneWorkRunnable is requested with a positive terminate value, it is honoured before the first package but ignored between packages, so the worker keeps processing further packages of the same object. A positive terminate request should stop work at that point as well.

Inside the synchronized block on objects, after a package finishes and rtData is cleared, the runnable decides whether to continue with more work for the same object. Right now it stops only if Thread.interrupted() is true or terminate.get() is negative. The existing comment says plainly that before the first package any positive value already prevents work. So a caller that sets a positive terminate value gets different results depending on timing, and a running worker just carries on. The fix is to make this check match the pre-start one and stop on terminate.get() > 0.

Negative values are still handled elsewhere, probably as a harder abort; that path still needs a look to confirm they remain covered. Thread.interrupted() still clears the interrupt flag, and that stays as it is. A test should set a positive terminate value while a package is being processed and check that no further package of that object is started, with the FINE log message emitted.